When the app's application class runs on a plain JVM, for example under local unit tests, ARouter finds no route tables. Its normal discovery scans the APK's dex files, and a JVM run has none, so navigation and provider lookups fail there. Every module's generated routes, providers and interceptors should be registered at startup so routing works outside a device as it does on one.

Right now `Base2Application` initialises HXToast colours and MMKV, then calls `ARouter.init(this)`. On a device, ARouter either relies on the arouter-register plugin's injected calls or scans the dex for classes under `com.alibaba.android.arouter.routes`. On a JVM there is no dex to scan, so the route tables stay empty. I will do what the plugin does: before init, call `LogisticsCenter.register(String)` for each generated class name, `ARouter$$Root$$<module>`, `ARouter$$Providers$$<module>` and `ARouter$$Interceptors$$<module>`. That method is private, so I reach it by reflection with `isAccessible`. Guessing classes by scanning the classpath would be fragile, so I will keep an explicit list of module names in the companion object. The odd `modle_media_certification` spelling is kept exactly as written so it matches its generated class names.

Many modules do not generate every table. Some have no interceptors or providers, and on a device the plugin may already have registered them. So each call is wrapped in `runCatching` and a missing class is skipped quietly. The catch is that any new module has to be added to this list by hand. A test should start the application on the JVM and confirm that a known route from one module resolves.